Every entity parser reports failures to listeners through bare integers: 1 for a parse failure, 2 for a network error, 3 for no data, 4 for a server message. Nothing documents these. Listeners comparing codes can silently drift. The error categories should have one shared, named definition that every parser uses.

In NewsListEntity the response listener calls notifyErrorHappened with literal numbers. It passes 3 with "没有数据" when there is no data, 1 with the exception message on JSONException, and 2 in disposeError for a VolleyError. The same literals, plus 4 for server-supplied messages, repeat across the other entity classes (ChgRecordListEntity, ChgStationMapEntity, StationComment and more). Their meaning lives only in convention. I want named constants on VolleyClient, since that is the shared client library these listeners already belong to, rather than a per-app constants class. Then any listener code can compare against the same names.

The constants must keep the old values, 1, 2, 3 and 4, so that existing callers who switch on the numbers keep working. That part is probably unverified and needs a look. Each file needs the VolleyClient import. Any UI code that checks these codes should move to the names too. A test should assert the constant values and that each failure path emits the matching code.